The account screens test covers editing the profile only as far as the date of birth. Changing the avatar is never exercised: no test picks a photo from the gallery, passes it through the crop step and checks that the new picture is uploaded and shown. That flow touches several activity results and a network upload, so it can break quietly. The profile-edit test should be extended to cover it. A gallery pick should lead to a crop of that same picture, and once the crop returns, the head image should show an image served from the uploads location.

The profile test in AccountScreensTest already drives the edit screen. It sets a birthday through onDateSet and waits until tv_date_of_birth reads the expected date. Nothing after that touches the avatar. The avatar path probably works like this: tapping li_head opens a dialog, btn_select_photo fires a gallery intent, the result feeds a crop intent that writes to a file given as MediaStore.EXTRA_OUTPUT, and the cropped file is then uploaded and loaded into iv_head through Volley's ImageLoader. Under Robolectric no real gallery or crop app exists, so the test has to stand in for both.

I plan to add this to the end of the existing test, since the activity and the signed-in state are already set up there. I click li_head, then click btn_select_photo on the latest dialog, and take the next started intent. I answer it with RESULT_OK and the Uri of a temp file. The next started intent is the crop, and I assert that its data is that same Uri. The crop app would normally write its result, so the test writes a real 300 by 300 PNG to the EXTRA_OUTPUT path before sending RESULT_OK with an empty intent. A real file matters because the upload code probably decodes or streams it, and an empty file could fail.

For the end check, I would rather not stub the upload. I read the ImageContainer that ImageLoader stores as a tag on iv_head under R.id.image_container, and I wait until its request URL contains "/images/uploads/". That shows the server returned an uploaded location and the view asked for it. The tag may be null at first, so the wait has to tolerate that. The check is async, so it uses waitUntil, like the birthday step does.

The only other changes are the new imports: Activity, Bitmap, Uri, MediaStore, ImageView, ImageLoader, and the java.io classes. Whether the test backend serves the uploads path still needs a look when I run it.